ResultCallback keeps its owner as a plain Object, so the tag-3 branch casts it to Fragment before it can show the deny dialog. The callback should only accept a Fragment owner, so a wrong owner fails at compile time instead of crashing at runtime.

Today ResultCallback holds `target` as an Object and takes an Object in its constructor. In the tag-3 case, when `granted` contains a false value, it casts `target` to Fragment to call `requireActivity()` for DenyPermissionDialog and DenyPermissionAction. Nothing stops a caller from passing some other type, and that would only show up as a ClassCastException once the user refuses a permission. Since the only branch that uses `target` wants a Fragment, I'm typing the field and the constructor parameter as Fragment. Then the cast goes away and the local variable is a plain assignment.

Tightening the type changes the constructor signature, so every place that builds a ResultCallback needs a look. EdgeFragment probably passes `this`, which already compiles. Any other caller passing a non-Fragment would now fail to build, and that is the point. The other tags' branches need checking too, in case they treat `target` as something other than a Fragment. A test should build the callback with a fragment and tag 3, deliver a map with a false value, and check that the deny dialog still appears.